The session paging dispatch calls its row query through an import alias named `SessionDao_Impl$getAllPaginated$1`, which points at the companion of SessionDao_Impl. The name is unclear and suggests a nonexistent type. The call should read plainly against SessionDao_Impl so readers can follow it.

Right now one branch of DispatchFunction1 casts p1 to SQLiteConnection and then calls queryRows with the RoomRawQuery, the SessionDao_Impl instance and the connection. It reaches queryRows through an import alias, `SessionDao_Impl$getAllPaginated$1`, bound to SessionDao_Impl.Companion. The alias name looks like a separate class tied to getAllPaginated, but it is only the companion, so the call site misleads readers about what is being invoked. SessionDao_Impl is already imported directly, and Kotlin resolves companion members through the class name. So I can call SessionDao_Impl.queryRows and drop the aliased import, and behavior stays the same.

Keeping the companion import under a plainer alias would also work, but it adds a name for no reason. The arguments, casts and their order stay as they are. I still need to check whether the alias is used anywhere else in this file; if so, those uses must change too. A compile check plus a paging query test would confirm the call resolves to the same companion method.